The intent action strings for terminal requests are typed out as raw literals in several places: the broadcast receiver, the request dispatcher and the foreground processor. A typo or rename in one spot would silently break delivery. Each action should have one shared definition that all these places use.

Today RequestBroadcastReceiver.onReceive compares intent.action against the literal "co.braveno.terminal.REQUEST". EposRequestDispatcher switches on that same literal and on "co.braveno.terminal.FOREGROUND_REQUEST", and ForegroundRequestProcessor.parse checks the foreground literal. The mappers in co.braveno.epos.models.mappers are what set these actions on outgoing intents, so I'll define INTENT_BACKGROUND_REQUEST_ACTION and INTENT_FOREGROUND_REQUEST_ACTION there and import them everywhere. Keeping them next to the code that builds the intents beats per-class private constants, which would just copy the strings again. Manifest intent filters can't reference Kotlin constants, so they probably still carry the string and need a check that it matches.

While I'm in the receiver, goAsync() returns a PendingResult typed as non-null in Kotlin, so the !! on result does nothing and can go. In the dispatcher, the guard that only sorts HandlerApp.values() when there is more than one entry can go too. I'm also renaming the vague `function` parameter to handlerProvider and inlining a needless temporary in ResponseBroadcastReceiver. None of this should change behaviour. A test should pin the constant values to the exact action strings so the receiver and dispatcher still agree.